The ad progress timer task is written against a separate `adsplayer` player and progress type. The IMA ad player now implements Google's `VideoAdPlayer`, so the task no longer fits it. Progress should reach the callbacks that IMA registers, so ad progress and countdown stay current.

Right now `AdProgressTask.run` reads `adPlayerAdapter.getAdProgress()` as an `AdProgress`. If the value is non-null, it passes that one value to every `AdPlayer.Callback` in `adPlayerAdapter.callbacks`, along with `currentAd`. The adapter `ImaAdPlayer` now implements `VideoAdPlayer`. Its `getAdProgress` returns a `VideoProgressUpdate`, and its callbacks are `VideoAdPlayer.VideoAdPlayerCallback`. The task's types no longer match, so the task has to change to the IMA interfaces.

I will keep the logic as it is. Progress is read once per tick, so every callback sees the same value. A null progress still sends nothing, and that happens when there is no video view. I could add a wrapper that converts between the two type sets, but that adds a layer for no gain. For Java to reach `callbacks` and `currentAd`, `ImaAdPlayer` must expose them as `@JvmField`. A test should check that on one tick every registered callback gets the same `VideoProgressUpdate` and the same current ad, and that no callbacks run when progress is null.